When the TypeScript service reports its list of fixable error codes and one entry cannot be read, such as a non-numeric string or a boolean, the entries after it end up in the wrong slots. Valid codes then lose their quick fixes. Every entry should stay in its own position, and unreadable entries should simply offer no fix.

The loop that fills myErrorCodeFixes advances i inside each assignment, as result[i++] = .... Java evaluates the array index before the right-hand side. So when Integer.valueOf throws on a string like 'x', i has already moved on, and the catch block moves it again with its own result[i++] = NO_FIX_CODE. Everything after that entry shifts by one, and it can probably run past the end of the array. A primitive that is neither a number nor a string, such as a boolean, writes nothing and does not advance i, so later entries shift the other way.

I want one write per slot and a single i++ after the try/catch. I also add an else branch that stores NO_FIX_CODE for other primitives, so there is one slot per server entry. The other copy of this loop has the same flaw and needs the same fix, along with its comment. A test should have the service report ['x', 2304] and check that error 2304 still offers "Declare 'missing'".